In the modern core, marking a separable verb such as "auf+\machen" as learning or unknown goes wrong in the word list. Adding it breaks when the core's difficulty is a word like "hidden". Deleting it targets the split lemma "machen", not the entry the list actually stores. Both should act on the listed first lemma and work for any difficulty value.

In the modern-core branch of DictPopupWindow, setting the state calls setDifficulty on the core with the split lemma. For learning it calls wordListAdd. For the other states it evaluates window.poly.wordListDelete with `lemma`. But wordListAdd stores the entry under srcFirstLemma lowercased. So for a separable verb, deleting with "machen" misses the "auf+\machen" entry. wordListAdd also gets the difficulty by evaluating getDifficulty plus the selected block text and splitting at the first "|". It then puts the difficulty text unquoted into the JS call. A value like "hidden" becomes a bare identifier, and an empty value leaves a hole in the argument list.

I will delete using Utils.escape(srcFirstLemma.toLowerCase()), which matches how the entry was added. I will pass the difficulty as a quoted, escaped string rather than try to guess which values are numeric. The comment about it needs updating to match. The test opens a separable verb on a book page and answers getDifficulty with "hidden|Wir machen auf.". It then switches to state 1 and expects wordListAdd with 'hidden' quoted and the first lemma. It then switches to state 2 and expects setDifficulty on "machen" and wordListDelete on "auf+\\machen".